Several shared pieces that AddListsFragment relies on have had their call shapes reworked: how a fragment reaches its navigation controller, how an error dialog is shown for a context, how the lists view model gives its title, and how the color adapter is told which swatch is selected. The list-editing screen and other fragments still call them the old way, so the app no longer builds. Bring the callers in line, with no change in behaviour for back, save, delete, error dialogs, the title or color selection.

Right now AddListsFragment calls getNavController() to pop the back stack on back, after a successful delete() and after a successful save in done(). It shows WizardException messages through requireContext().showDialog(it). It reads listsViewModel.listsTitle in onCreateView and assigns listsColorItemAdapter?.selectedColorPosition when restoring the saved color. Those accessors now take a different form elsewhere. The navigation controller is read as a property named navController. The dialog helper is a plain function taking the context and the message. The title comes from getListsTitle(). The adapter position is set through setSelectedColorPosition().

I could add compatibility aliases, such as an old-style getter or a Context extension that forwards to the new helper, and leave the call sites alone. That keeps two spellings of the same thing, so I would rather update each caller. The same rename touches FriendGiftFragment, ShareFragment, AssignDialogObserver, EditNoteCatFragment, MoodMeterFragment and AddDiaryFragment. I should search the project for any remaining getNavController() or Context.showDialog uses.

The semantics must not shift. The safe call on navController stays, so a missing controller still means nothing happens. popBackStack still runs only after listsViewModel.delete() or save() returns without throwing. The dialog still appears only when the exception has a message. The color index is still looked up in colorList and applied to both the adapter and the title text color. A check should confirm the module compiles, that save and delete pop back on success, that a WizardException shows its message without navigating, and that a saved color reselects the right swatch.